The QR pay-type click wiring in the barcode cashier refers to QrAnimEndListener as a type nested in BarcodeDialog, but it is its own class. Once the QR animation ends, a tap on the QR container should hide the QR again.

Right now PayTypeItemClickListener types its field, constructor and create factory as BarcodeDialog.QrAnimEndListener. Its onClick calls BarcodeDialog.QrAnimEndListener.onQrClick(owner, v). The listener that actually runs on the QR animation is the standalone QrAnimEndListener. Its static onQrClick calls BarcodeDialog.hideQr(listener.owner). Its onAnimationEnd installs a separate QrClickListener on the container. So one job is split across two click classes, and this class points at a nested type that does not match. I will retype everything here to the standalone QrAnimEndListener. No import is needed if it sits in the same package, which still needs a check. I will also make onAnimationEnd install PayTypeItemClickListener.create(this) and update its class comment to match. I prefer this to keeping QrClickListener alongside it, because then one class owns the tap-to-hide path.

Nearby, PayTypeClickListener has to call BarcodeDialog.onMainLayoutClick instead of closeOnClick. That means the dialog's method names must agree with the callers. The QrAnimEndListener comment says its start hook clears the container's click listener, so taps during the animation should not hide the QR. A Robolectric test should show that after the animation ends, a click on the QR container reaches hideQr for the right dialog.